Presenters build `Error` objects from bare numeric codes such as 1036 when a video's source URL cannot be fetched. A reader cannot tell what these codes mean, and they are easy to mistype. Error construction should use named codes so that intent is clear and each code stays consistent across presenters.

In ShortPlayerPresenter, fetching a post's media reports failure in three places: the rates come back null, the response is unsuccessful, or the call throws. Each of these builds `new Error(1036)` and hands it to `displayLoadingVideoUrlError`. The comment already says the unsuccessful and thrown paths deliberately share one code. With a bare literal, nothing ties these three sites to each other, or to the same 1036 used by other presenters and the player fragment.

I'll replace the literal with a named constant on `Error`, `ERROR_GET_VIDEO_SOURCE_URL`, and not a local constant in each presenter. The same codes (1036, 1023 and 1016) recur across presenters, so one shared definition keeps them aligned. The constant must keep the value 1036, because anything that maps the code to a message will probably still key on the number. Control flow and the arguments passed to the view stay the same. A test should confirm that all three failure paths still produce an Error with code 1036.